When TextBannerView is given an empty or null list after it has already shown data, through setDatas or setDatasWithDrawableIcon, the old text items stay on screen. Tapping the banner then can crash, because the click handler reads from the new empty list. An empty list should clear the banner, and clicks on it should do nothing. Separately, the styled attributes read during construction are never released.

Right now setDatas calls flipper.removeAllViews() only inside the isNotEmpty(datas) branch. setDatasWithDrawableIcon returns early on isEmpty(datas) before it reaches its own removeAllViews(). In both cases the field datas is replaced with the empty or null list while the flipper keeps the old TextViews. The click listener takes flipper.getDisplayedChild() as the position and calls datas.get(position). With stale children and an empty list, that probably throws an IndexOutOfBoundsException, or a NullPointerException if the list is null. The fix is to clear the flipper unconditionally, before the emptiness check, in both setters, so the children always match datas. I also guard the click with isNotEmpty(datas) as a second layer of protection. Skipping the assignment of an empty list would instead leave the old, stale content visible, which is the behaviour I want to get rid of.

The constructor reads attributes into typedArray and never calls recycle(). I call recycle() after the last read and before the flipper is created. Anything that reads typedArray later would need a look, but every read appears to come before that point.

A test should set a non-empty list, then an empty list and a null list, and check each time that the flipper has no children. It should also check that a click then neither throws nor calls itemClickListener.